Several of the network-loading methods in the "found near" fragment name their local Retrofit service variable `HotService`, even when it holds a `HealthBookSubService`, an `InfoFoodService` or a `HealthAnswerService`. The name looks copied from the hot-list code and misleads readers about which endpoint is being called. The upper-case first letter also makes it look like a type. I want these locals to have a neutral, correctly cased name that fits each call. The requests themselves must behave exactly as they do today.

Each loader in FragmentFoundNear builds a Retrofit instance against the same base URL and creates a service interface. It then calls getResult with fixed arguments and enqueues a callback. The book loader passes 9, 1, 20, the food-knowledge loader passes 10, 2, 20, and the answer loader passes 2, 2, 20. In all three, the service instance sits in a local called `HotService`. That name does not describe any of these interfaces. It is probably left over from copying the hot-info code. It also breaks the usual lower-camel convention for locals, so it reads like a class.

The fix is purely a naming one. I'll rename each of these locals to `service` and leave the type, the arguments and the callback bodies as they are. The line comment above the food call notes that it and common() pass 2 where hotbook passes 1, and that stays accurate. I considered pulling the shared Retrofit construction into a helper, since the builder code repeats, but that is a larger structural change than this cleanup needs. `Call1` is also oddly cased, but it is a separate naming question and I'll leave it for now to keep the change focused.

The same pattern appears elsewhere. HealthHotActivity names its local `HealthInfoService` and should get the same `service` name. FoundNearBookAdapter's constructor parameter `hot_classiclist` should become `hotbooklist` to match the field it assigns. Other files probably share the copied naming and still need a look. Nothing here changes behaviour, so there is nothing new for a test to pin down. It is enough that the project compiles and each screen still loads its list as before.